The subscribe click handler and its sibling listeners call the null check through an unclear short name, z.u.c.i.f. It is hard to read and tied to an unreadable alias. They should call the standard Kotlin runtime helper by its real name, so the code is readable and matches the rest of the codebase.

In SubscribeClickListener.onClick, the captured activity gets a non-null check through z.u.c.i.f(owner, "this$0"). Then the handler reads the view model's consumptionPlanData and emergencyServiceData. The helper's name says nothing about what it does. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same argument and the same "this$0" label. The message a null owner produces stays the same, and nothing else in the method changes. I'm using the fully qualified name rather than an import to keep the edit to a single line.

The same rename applies across the related listeners and mappers. In SubmitClickListener, z.u.c.i.m becomes Intrinsics.throwUninitializedPropertyAccessException. Where interfaces use the aliases w.p.u_2 and w.c.a.c.a, they become androidx.lifecycle.Observer and androidx.arch.core.util.Function. I'll probably need to search for any remaining uses of these aliases. A test should pin down two things: clicking subscribe still reaches the view model, and a null owner still fails with the "this$0" parameter name.